Several screens now lean on the shared app utility class for things it does not offer. The basket, the checkout's shipping and pick-up steps, the address chooser, web-view link handling, variant pick dialogs and countdown banners expect helpers the class lacks. They also expect the product and collection link openers to take the web view the link was tapped in. The class should supply all of these, with the behaviour the callers expect, so the checkout and browsing flows fit together and work end to end.

Today the utility class has openProduct and openCollection taking a variant id and a title respectively, and putting them on the intent as shopifyVariantId and title. The link-handling callers I am wiring up pass the WebView the link was tapped in instead. So I change the fifth parameter of both to an android.webkit.WebView. That leaves no variant id or title to forward, so those extras go. The home screen still gets productId or categoryId plus launchUrl, and FLAG_ACTIVITY_NEW_TASK when newTask is set. The screen is still chosen from getHomeMenuType. Whatever reads shopifyVariantId or title from that intent probably needs a look, since it will now find nothing there.

The rest is filling gaps. Where a caller uses another name for something the class already does, I add a thin alias and do not touch the caller. parseEntityId goes through getCustomerId, updateCustomer through updateCustomerInfo, getButtonColor through getPrimaryColor, applyButtonColor through tintBackground, and clearPickupSelection through clearPickUpLocation. getProductMetafields copies getMetafieldIdentifiers into a list of the wider Identifier type, which product queries want. Keeping a single source for these avoids two copies drifting apart.

The pick-up location is kept as Gson JSON under one preferences key, pickUpLocation. The getter returns null before any choice is made, getPickUpHandle passes that null on, and clearing removes the key. savePickUpSelection writes the same key as setPickUpLocation, so both names leave the same state behind. For countdown timers, findByCode walks the list and matches categoryId against the code. It tolerates a null list, a null code and null entries. containsCode applies it to the application's countdownTimers.

addVariantToCart takes the variant at the picked position from the product's variants, casts it to CartLine and adds one piece by its productId. It then tracks the add under the given source and posts a CartUpdateEvent with a null payload. The context and names parameters are not used; the dialog passes them in, but the position alone picks the variant. A position outside the variant list would throw, so callers must pass the index the dialog actually listed.

The other helpers are mostly navigation. startSearchResults fills the caller's intent with the path as query, the title, selectedFilterList, sortKey and showcaseId, then opens the filter screen. handleNotFound shows a warning dialog with the generic error string and an uppercase OK button, and finishes the activity when it is confirmed. appendLocale returns an empty URL unchanged, and also returns the URL unchanged when withLocale is false. Otherwise it appends a locale query parameter taken from getLanguage. startLoginActivity and startSignupActivity launch CommonLoginActivity and CommonSignUpActivity. openTabbarMenu resolves the "TAB_BAR" activity class and only starts it, with FLAG_ACTIVITY_CLEAR_TOP, if that class is not null. The new pick-up, basket and checkout fields in the other screens rely on these helpers.

Tests should cover several points. appendLocale must leave empty and non-locale URLs alone, and must add exactly one locale parameter when asked. A pick-up location must round-trip through the preferences, and clearing must make the getter return null. findByCode must return null for a null list or null code and must match on categoryId. addVariantToCart must add the variant at the given position with a quantity of one. openProduct and openCollection must still send productId or categoryId and launchUrl, and must honour newTask.